FlightDetailsSheetUseCase_Factory implements a base type named c_2, takes its two suppliers as g_2, and types its dispatcher as k0_2. None of these names says what it is, so a reader cannot tell that this is a DI factory taking providers and a coroutine dispatcher. Sibling factories such as SearchFormParamsManager_Factory and the car use-case factories share the problem. The factory should be typed against the ordinary Dagger factory and provider contracts and the kotlinx CoroutineDispatcher, so it reads and type-checks like standard DI code. How it builds a FlightDetailsSheetUseCase should not change.

Right now the factory implements c_2<FlightDetailsSheetUseCase>. It keeps two g_2 fields, one for FlightDetailsSheetRepository and one for k0_2. The private constructor and create() take those g_2 types, and newInstance takes a k0_2 dispatcher and passes it to the FlightDetailsSheetUseCase constructor. The shape matches a Dagger factory and a coroutine dispatcher, but the names say neither. Anything written against this class has to go through types whose purpose is unclear.

I plan to swap the types in place: dagger.internal.Factory for c_2, dagger.internal.Provider for g_2, and kotlinx.coroutines.CoroutineDispatcher for k0_2. The field names, the create/newInstance layout and the constructor call stay as they are. One alternative is to wrap or alias the existing types and keep the old signatures. I'd rather not, because that keeps the unclear names in the public create() and newInstance() signatures. The class-level and constructor comments stay accurate. In particular, a null supplier is still accepted by create() and only fails later at get(), and I am not adding checks.

The same swap has to land across the other factories that share these types. That includes SearchFormParamsManager_Factory, CarApiUseCase_Factory, CarDetailsUseCase_Factory and CarDetailsUseCaseVariant_Factory, and any comment that names k0_2 needs the new type name too. Callers of create() and newInstance() still need a look to confirm they pass Provider and CoroutineDispatcher values. A test should check two things. First, create() with providers for a repository and a dispatcher yields a factory whose get() returns a new FlightDetailsSheetUseCase on each call. Second, newInstance builds one from the repository and dispatcher passed in.